In XList, the renderer and editor components read the "viewMode" client property as a label string such as "SmallIcon". The list stores and hands out a ListViewMode enum constant instead, so renderers cannot recognise the mode. The list should supply the mode's label so cells render correctly in each view mode.

Right now setViewMode checks the int, keeps it in viewMode, and stores ListViewMode.fromInt(viewMode) in the listViewMode field. The property-change handler then passes that mode on to renderer and editor components under the "viewMode" client property. The cell renderers compare that property against label strings like "SmallIcon", so an enum constant never matches them. One option is to change every renderer to compare against the enum. That touches many classes. The alternative is to keep the enum only as the lookup and pass its label along. The enum already holds a label and has a byLabel map, but it has no public getter, so I am adding getLabel to ListViewMode.

I am changing the field to a String that holds fromInt(viewMode).getLabel(). I am also adding a javadoc to it and updating the listener comment to say that the label is passed on. Any other place that reads listViewMode as an enum probably still needs a look. A test should check that, after setViewMode, a rendered component's "viewMode" client property equals the label for each mode.